On the reports screen, a period with no credit or debit entries makes both pie chart percentages NaN, so the chart breaks. Pressing back while the interstitial is loaded shows the ad but leaves the activity open, so the user has to press back again to leave. The banner ad is never released when the screen closes. I want an empty report to show zero percentages, back to always leave the screen, and the banner to be cleaned up.

Right now the pie chart code adds total_debit and total_credit into totaltransaction and divides each total by it. When there are no rows the total is 0.0, and 0.0/0.0 gives NaN for incomePercent and expensesPercent. Those values go straight into the PieEntry slices. I will run the division only when totaltransaction is greater than zero. Otherwise both percentages keep their defaults, which the comments describe as 0. I would rather skip the division than compute it and then replace the NaN afterward. Negative totals probably can't occur, but the greater-than-zero check would leave those at their defaults too. The dashboard has the same arithmetic and needs the same guard.

In onBackPressed, the loaded-ad branch calls interstitialAd.show() but never calls finish(). I will call finish() right after show() so that back leaves the screen in both branches. I will also add onDestroy to call adView.destroy() before super, and the other ad screens should get the same treatment. A test should pin down three things. An empty dataset should give percentages of 0, not NaN. Credit 300 with debit 100 should give 75 and 25. Back should finish the activity whether or not the ad has loaded.